The chat repository no longer fits the shared models and helpers it uses. The message body, the sender id and the name-formatting helper have all changed shape in a wider model cleanup. Chat still has to show formal sender names and fill in the names on added-user and removed-message bodies as it does now. The goal is that the module builds again and chat behaves exactly as before.

Today `ChatServiceRepositoryImpl` does three things. It passes `user?.fullName` into `getFormalUserName(...)`. It builds `MessageBody(addedName = it)` for added-participant and REMOVED messages. It collects REMOVED senders with `map { it.fromId }`. The model cleanup renames the body field, so the value now goes in `text`. The formatter becomes an extension on a nullable string, so I call `user?.fullName.getFormalUserName()`. This still hands null to the formatter when the sender is not in the participant list, which matches the comment. The `EPortfolioComment` field renames elsewhere (`created`, `fullName`, `imageUrl`, `isLoading`) suggest the same sweep.

For the REMOVED lookup, `fromId` is probably nullable now, so I switch to `mapNotNull`. Messages with no sender then drop out before `getUsersBasicDetails` instead of sending a null id. When `result` is null, `usersId` stays null and is passed on as before. I still need to check the other places that read `addedName` or call the old formatter. A test should check two things. First, REMOVED and added messages get their body text from the user's full name. Second, a message with no sender id is left out of the lookup.